In the bank card list popup, the visibility of the "no card" tip is set with the raw integers 8 and 0. A comment has to explain what those numbers mean. The code should state the intent directly, hiding the tip when cards exist and showing it otherwise. The behaviour must stay exactly the same, and the comment should describe the rule rather than decode magic numbers.

After inflating module_quick_get_popupwindow, BankCardListResponseListener finds scanBankCardLayout. If bankCardList is non-empty it calls setVisibility(8), otherwise setVisibility(0). The comment notes that 8 means GONE and 0 means VISIBLE, which is a sign the literals are unreadable on their own. I'll use the named View constants, which have those same values, so behaviour does not change. That means adding an import for android.view.View, and trimming the comment to just say that the tip shows only when no card passed the filter.

The condition checks size() before the null check, so a null list would throw before the null test is ever reached. I'm leaving that ordering alone here, since this change is only about readability. It probably deserves its own look later. No test needs new assertions. An existing check that the tip is hidden with cards and shown with an empty list would still hold, because the constants equal the old literals.